When an education entry in the resume preview has a degree ID that is not a number, the education section breaks. The error escapes the education display. Instead, the preview should blank that entry's degree text and keep showing the rest of the education rows.

In showEducation, the j == 3 branch passes Integer.parseInt of the degree ID string to xueliid2xueli, which fills the exp_list2 TextView. A non-numeric value (probably an empty string or "null" from the server) makes parseInt throw NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes showEducation and the section never finishes rendering. I could widen that outer catch, but it wraps the whole loop, so one bad field would still drop every later row. A local try/catch around the parse keeps the failure limited to this one field.

On failure I log the exception with L.e and call xueliid2xueli(0, tv). The comment says a non-number clears the degree text, which relies on 0 mapping to empty. I still need to check that xueliid2xueli really produces an empty label for 0. A test should feed "", "abc" and a valid ID, then check that the degree text is blank for the bad values and that the other rows still render.